In InventoryFilterBinding2, the date TextViews are exposed as endDateText and startDateText. Fragment and dialog code that uses the sibling inventory filter bindings expects mTvEndDate and mTvStartDate, so it does not line up with this binding. The two date fields need to be reachable under those names.

InventoryFilterBinding2 has a constructor that takes parameters named mTvEndDate and mTvStartDate. It stores them in the public fields endDateText and startDateText. The other fields keep descriptive names: closeImage, confirmText, deptText, projectText, warehouseText and resetText. InventoryFilterBinding is moving its date views to mTvEndDate and mTvStartDate as well, plus mTvDepartmentNames, mTvProjectName and the mEt* edit fields. Callers written against that naming probably look for the same date field names on this binding too.

The smallest fix is to rename only the two date fields and leave the constructor signature alone. Once the fields share the parameter names, the assignments need this.mTvEndDate and this.mTvStartDate so they do not assign a parameter to itself. I will not rename deptText, projectText or the other fields here, because only the date fields need to match.

Anything in the project that still reads endDateText or startDateText from InventoryFilterBinding2 will stop compiling, so those usages need a look. The layout ids behind these fields may need to match too. A compile check, plus a test that clicking each date view opens its picker, covers this.